The `AnalyticsEvents` utility gets imported under several different aliases across the app: `Analytics`, `PageTracker`, `EventTracker`. This makes it hard to grep for analytics calls and unclear that they share one object. I want every call site to use the real name so tracking code is consistent and easy to find.

In this file, `app.util.AnalyticsEvents` is imported as `Analytics`, and the one use is the `britevia_click` click log in `AlterWindowPermissionCheckLoop`. That call runs after `onAllowed()` and the toast. Elsewhere the same object goes by `Analytics`, `PageTracker` or `EventTracker`, so searching for `AnalyticsEvents.` misses most uses. The fix is to drop the alias and call `AnalyticsEvents` directly. I'm not adding a wrapper or renaming the object, because the real name is already descriptive, and the other alias-style imports here, like `getLocalizedString as getString`, aren't part of this cleanup.

This is a pure rename. The event name, the arguments (including `LyricsDesktopController.statValue`), and the call order stay exactly as they are. The else branch, which sets `BriteViaState.enabled = false`, is untouched. Every file that uses an alias has to change in the same sweep, and I should grep for any remaining `AnalyticsEvents as` imports so none are left behind. A compile is the real check. Existing tests should still see the same event names and parameters.